When a push notification is clicked and its extras are empty or missing, the click handler fails before it checks anything, so nothing opens. The failure is swallowed without any trace. Empty extras should be handled normally, and real failures should show up in the log.

Right now the receiver builds a JSONObject from EXTRA_EXTRA as soon as it reads the string, before the TextUtils.isEmpty and contains("type") check. A null or malformed string throws at that point, so the check never runs. The surrounding catch (Exception e) is empty, so the failure leaves no trace. The problem is the ordering. The emptiness test exists, but it cannot protect the parse because the parse happens first.

I will only declare jsonObject up front and construct it inside the guarded branch. Empty extras then skip the typed branch instead of blowing up. Malformed non-empty extras that contain "type" still throw, which is acceptable. A substring match on "processType" without a real "type" key still throws at getString. I will keep the catch but log there with Log.e and TAG. I still need to check that TAG and the Log import exist in this class. A test should click with null extras and confirm there is no exception. It should also feed malformed JSON and confirm a logged error.